After the white-screen dead-pixel test ends, the phone's brightness is not handed back to the user. The automatic mode stays off, and the level can end up at full or at zero. Finishing the flow should restore both the user's brightness level and their automatic/manual mode.

Today `enableMaxBrightness` switches an automatic mode (1) to manual, reads the level, keeps only that level in `savedBrightness`, and writes 255. `restoreBrightness` writes that single value back. This has three faults. The mode is never restored, so a user on automatic stays on manual. If a later step of the test calls `enableMaxBrightness` again, it reads the 255 that was already written and saves that over the user's level. If restore runs without enable ever having run, the field still holds 0 and the screen goes dark.

My fix reads the mode and the level before writing anything. It saves them only when the setting is not already full manual, meaning the mode is 1 or the level is not 255. That way a repeat call leaves the first saved values alone. A sentinel of -1 marks "nothing saved", and in that case restore writes neither value. One edge case: a user who really runs at 255 manual has nothing saved, but the screen is already at their setting. In `WhiteStepperFlowTest`, after tapping no and landing on `MainTabsFragment`, I assert `SCREEN_BRIGHTNESS` is 100 and `SCREEN_BRIGHTNESS_MODE` is 1. I still need to check that the test seeds those starting values before the flow begins.